Three test classes that extend AppTestBase (ExpressWaitTest, SenderTest and VerifyTest) each keep their own private copy of two helpers. One runs an app request through to its answer. The other registers a user through the app's SMS-code and Register calls. The copies have drifted apart: they detect completion differently and handle a null request differently. One also returns the code instead of the data, and only one can set a password. I want one shared version that every test uses, so the tests behave alike and new tests need not copy them again.

Today ExpressWaitTest has `send` and `register(phone)`. SenderTest has a static `call` that always sets the post request, even when it is null. VerifyTest has a `call` that skips a null request, waits on a sentinel code of 99, and returns the code while leaving `data` in a field. Each waits for the listener in its own way. VerifyTest's form is the most complete, so I'll move it into AppTestBase with protected `code` and `data` fields. It will return the data rather than the code, because most callers cast the answer to a result type, while VerifyTest can read `code` afterward. I'll add a shared `register(phone, password)` that fetches the SMS code, waits for the server to hold it, and returns the registered UserInfo. Passing null as the password covers the callers that never set one.

Callers that use a BO like UploadImage, UserIdentity, Order or OrderGrab still set their own post request and pass null. This depends on the null check leaving that request alone, which is the behaviour VerifyTest's version already has. VerifyTest's `baseCompleteOutcomes` needs rewriting: it asserts on the returned data and then checks `code` separately. Its private `register(password)` keeps saving the phone via Config and delegates to the base. The unused Register, SmsCode and UserResult imports then need a look in each subclass. The existing tests should keep passing and pin this down. Above all, NET_FAIL and PARSE_FAIL must still return null data with the right code, because the sentinel 99 has to differ from every real Pipe code.